ListaPedidosController still wraps several calls in explicit casts that no longer add anything. These are the selected-row lookup on the orders table and the screens opened through setTela: authentication, the cancellation-reason prompt, and order details. The casts make the code noisy, probably trigger redundant-cast warnings, and hide the typed results these calls already give. I want these spots written without the casts and with exactly the same behaviour: the same screens opened, the same values returned, and the same permission and cancellation flow.

In four places the controller casts values it already gets in the right type. The first is where it collects the order ids from the highlighted row, and there it casts tv_pedidos.getItem() to Model before calling getInteger(Mdl_Col_pedidos.i_pdi_codigo). The other three are the setTela results: the AutenticacaoController during cancellation, the TelaMotivoEstornoPedidoController that asks for the cancellation reason, and the DetalhePedidoController in detalhesPedido. Each of these is cast to the controller class that is passed in as the first argument. Because no other file changes with this, setTela probably already returns the type of the class it receives, and the table's getItem() probably already returns Model. That would make every one of these casts redundant. Before I rely on that, I still need to check both signatures.

The fix is simply to drop the casts and leave every call, argument and chained method exactly as it is. I could add local variables with explicit types or put in new helper accessors, but either would add code for no gain, because the typed return values already carry the information. The existing comment that getItem() is never null in the single-row branch still holds, since nothing about when that branch runs is changing. The .trim() on the reason string and the null check on usuarioLiberacao also stay as they are.

Behaviour must stay the same, so the real check is that the class compiles with no casts left and that nothing else still needs one. If setTela turns out to be non-generic, the build will fail at these call sites, and that alone would show it. To pin this down, a test or manual run should cover three things: that cancelling an order still asks for authentication when i_par_permite_canc_pedido is 1, that it still asks for a reason, and that opening order details still shows the selected order.